The gradient text view extends a class named `z` from the appcompat widget package and reads its colors through `c.g.e.a.d`. Neither name reads like anything in the public AndroidX API, so the view is hard to follow and depends on unclear references. It should use the documented AppCompat text view and color lookup, and its gradient should look exactly as it does today.

Right now `gradientTextView` subclasses `androidx.appcompat.widget.z`. When the layout changes, it builds a `LinearGradient` from (0,0) to the view's width and height with MIRROR tiling. The two colors, `R.color.purple_bg` and `R.color.inside_bg`, come from `c.g.e.a.d(getContext(), ...)`. These names are unclear, and nobody can tell what they stand for without digging. The call shape matches `ContextCompat.getColor`, and the superclass is plainly meant to be a text view, because the code calls `getPaint()` on it. So I'll extend `AppCompatTextView` and import `ContextCompat` for the color lookups. Nothing else in the file needs to change.

The same kind of cleanup is going on in the activities, where single-letter `ActionBar` calls become named setters. Any other file that still calls `c.g.e.a.d` probably needs the same fix. A quick check should confirm that the view still inflates from XML and that the gradient renders the same as before.